A newly added sticker in the video editor is not laid out against the sticker area over the player, so it can land in the wrong place. Deleting a sticker also leaves the sticker edit panel's state stale. The sticker should sit visibly over the player. After a delete, the panel should stop offering actions on the removed sticker.

When a sticker bitmap is ready, the activity hands it straight to the StickerView through setBitmap and adds the view. It never tells the view how big the area it lives in is. The view therefore probably works out its placement matrix from default or zero sizes, and the sticker centre can end up outside the view. Before setBitmap, I'll pass stickerLayout's width and height through setScreenSize and setHelperSize. The layout has already been measured by the time the user adds a sticker, so its real size is available there. onDeleteView currently only calls removeSticker. The sticker edit fragment keeps showing controls for a view that no longer exists. I'll call getStickerEditFragment().refreshEditState with the deleted view so the panel can update. Whether that method handles a fragment that isn't showing still needs a look.

The test should map the sticker's centre through getMatrix2 and check that it falls inside a view of sensible height. It should then drive the timeline bubble into Animation and back out, delete the sticker, and assert that no current sticker remains and that bubbleHandles is empty.